Screens that use MultiStateLayout switch state with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. A reader has to recall this mapping to know what a call does, and a wrong digit fails silently. The reputation detail fragment should set its loading, failure and content states using names that say which state is meant. The same applies to the other screens that call setState, and behavior must not change.

Right now CarSeriesReputationDetailFragment calls msv.setState(1) in onRefreshStart when mAdapter is null. It calls setState(2) in onRefreshFailure, also only when mAdapter is null, and there it also hides rl_bottom and shows a fail snackbar. onRefreshSuccess calls setState(0) unconditionally, makes rl_bottom visible again and adapts the data. Nothing in this fragment shows what 0, 1 and 2 mean. Comments in other screens already say "State 2" and "State 1" just to explain them, which shows that the digits don't carry meaning on their own.

I'll use the named constants on MultiStateLayout: STATE_LOADING, STATE_FAILURE, STATE_CONTENT, plus STATE_EMPTY where other screens use 3. I'll add the com.dorrorel.lib.widgets.layout.MultiStateLayout import here. Before relying on them, I should confirm those constants exist and hold the same values as the old literals, because the whole change depends on that. I'm preferring shared constants over per-fragment ones or an enum. An enum would change the setState signature for every caller, and per-fragment constants would just copy the mapping around.

The conditions stay the same: the mAdapter null checks and the rl_bottom visibility handling. The same replacement also has to happen in the other fragments that call setState, and I'll grep for any literal calls still left. A test should check that each callback puts the layout in the same visible state as it did before.